In the ScreenRenderer drawing code, a local that holds the string resource ID for the sort-mode title carries a long descriptive name that differs from the short naming used elsewhere in the method. It should be renamed to match that convention, with rendering behaviour left unchanged.

The block switches on layoutState.sortMode and picks a string resource ID for the title: 57 for mode 1 and the default case, 58 for mode 4, and 59 for mode 5. It then passes that ID to getStringResource and draws the result at 163, 33 in colour 0xb4f000. The variable is named titleId, and I want to rename it to i so it matches the short local naming probably used around it. This is purely cosmetic. The switch arms, the values and the draw call all stay the same.

The main risk is a clash with another local called i in the same scope. Since this variable is declared inside this branch, I still need to check that no enclosing or sibling block in this method already declares an i that overlaps it. Only the declaration, the three assignments and the getStringResource argument need to change. No behaviour changes, so a new test isn't needed. A build, plus checking that the sort-mode header shows the same text for each mode, is enough.